The web-view client that drives the cube page keeps an integer that is handed to PageFinishedRunnable on every page load. It is called an "index" in the field and constructor, and "playButtonAction" in resetView, yet it is one value: the mode the page should come up in after the next load. Having three names for the same value makes the reset and reload flow hard to follow and makes it look like a list position. Rename it consistently as a mode and update the doc comments to match. Behaviour must not change.

Right now CubeWebViewClient stores an int in the public field pendingIndex. The constructor fills it, and resetView(int playButtonAction) overwrites it before it posts ClearCubeRunnable and pauses. onPageFinished then hands whatever is current to a new PageFinishedRunnable on every load, reloads included. Nothing in this class indexes into anything with the value. It is only carried from the caller to the runnable, where it probably selects what the page should do once loaded. So "index" is misleading, and "playButtonAction" is a third name for the same thing. That is the whole problem: the naming hides that this is a single piece of state meaning "the mode to apply after the next page load".

I'll call it pendingMode in the field, mode in resetView's parameter, and pendingMode in the constructor parameter. I'll also reword the two Javadoc comments that mention the stored index and pendingIndex. I'm keeping the type an int rather than introducing an enum. An enum would ripple into PageFinishedRunnable and every caller, and this is meant to be a pure rename with identical behaviour. The ordering in resetView stays as it is: the field is assigned before ClearCubeRunnable is posted, and that ordering matters for the next onPageFinished to pick up the new value.

Because the field is public, other classes may read or write pendingIndex directly. I need to search the project for that name and update any uses, or the build breaks. The parameter renames don't affect callers, since Java passes arguments by position. It's also worth checking whether PageFinishedRunnable names its own parameter "index" and aligning it if so. No new test logic is needed. Existing behaviour should be pinned down by checking that the value given to resetView is the one passed to the PageFinishedRunnable on the following onPageFinished, and that the constructor's value is used on the first load.